Adding items to a label currently pops up a message saying how many items were added, unless the caller asks for quiet. Users find this message unnecessary: the label screen refreshes and already shows the new items. Adding should behave like renaming or removing a share, refreshing silently with no confirmation. A failure should still show the usual "something went wrong" message, and it should read the same across every label action, montage included. The montage should keep receiving each picture once, in the order the items were found.

Today `addItems` resolves each local id to a guid and calls `change` with either null or the localized "label_items_added" text, depending on `quiet`. `change` takes a `Completable` plus an optional message. On success it shows the message if there is one, then calls `screen.refresh()`. On failure it routes to an instance `showError`, which looks up "common_something_went_wrong_please_try_again". `rename` and `removeShare` already pass null, so `addItems` is the only caller that ever supplies a message.

Once adding goes quiet, the message argument has no purpose. I'll drop it from `change` and reduce the success path to a method reference to `screen::refresh`, with `showError` for failures. I'm keeping the `quiet` parameter on `addItems` for now and simply ignoring it, so no caller has to change at the same time. I'll also trim its Javadoc so it no longer promises a count. A later cleanup can remove the parameter once its callers have been checked.

The error handling has drifted. `share`, `delete` and `change` use `this::showError`. The montage path writes its own lambda that fetches the same string through `controller.getLocalization()`. I'll make `showError` static and have it read the localization from `Controller.getInstance().getLocalization()`. That is the same source the constructor uses for the `localization` field. Every subscriber can then use `LabelActions::showError`, and the montage lambda goes away. The montage's `controller` is probably the same singleton, so the text shown should not change, but I want to confirm where that local comes from. I could have kept the instance method and used `this::showError` in the montage too. Making it static, like `showMessage` already is, shows that it depends on no instance state.

In the montage builder, uniqueness is enforced today by calling `contains` on an `ArrayList` before each add. That is quadratic and wordy. A `LinkedHashSet` gives the same result: insertion order is kept and a repeated thumbnail URI is ignored, without the manual check. `Bundle.putStringArrayList` needs an `ArrayList`, so the set gets copied into a new `ArrayList` before it is returned. Edge cases stay the same. No pictures gives an empty list, and two items that share a thumbnail path still collapse into one entry at the position where the path first appears. The blocking thumbnail lookup and `MediaItemFactory.save` are untouched, and this still runs on the io scheduler.

The `java.util` imports need `LinkedHashSet` and `Set`. The test side needs a look as well. Any test that relied on the "items added" message appearing, or on `quiet` suppressing it, now has to expect no message in both cases, and an assertion import may become unused.

The tests should fix several behaviours. First, `addItems` triggers a refresh and shows no message, whether `quiet` is true or false. Second, `rename` and `removeShare` still refresh without a message. Third, a failing `Completable` from the manager shows the common "something went wrong" text and does not refresh. For the montage, a label whose items repeat a thumbnail should produce an extras list with each URI once, in first-seen order. A failure while building the list should show the same common error text as the other actions.